The model factories in app.di.model are written against unclear types: the factory interface f.d.b_2, the provider type a_2 from h.a, and a data dependency typed as e.c.a.j.k_2. Nobody reading or wiring MainFragmentModelFactory can tell what it implements or what it needs. The factories should use the real dependency-injection and repository types so they are readable and can be wired like any other factory.

MainFragmentModelFactory implements f.d.b_2<MainFragmentModel>. It stores an a_2<e.c.a.j.k_2> data provider and exposes get(), a static create(), and a static newInstance(). newInstance calls dataProvider.get() on every call and passes the result to the MainFragmentModel constructor. That behaviour is fine. The problem is the names. They hide that this is a standard factory over a provider of a repository manager. I am replacing a_2 with javax.inject.Provider, f.d.b_2 with dagger.internal.Factory, and k_2 with com.jess.arms.integration.IRepositoryManager. I am not wrapping or aliasing the old names, because that would keep them alive. The constructor, create, newInstance and the resolve-on-each-call behaviour all stay as they are. Only the types change.

The same substitution applies to the sibling factories: RtcCallModel, MainCommonModel, RoomPersonModel, and the three-provider ones such as ParkingFragmentModel and OpinionFeedbackModel. In those, the Gson and Application providers become Provider too. Any component or module that calls these create methods probably passes old-typed providers, so those callers still need a look. The model constructors must also accept IRepositoryManager. A test should check two things: that newInstance hands the provider's value to the model, and that each call asks the provider again.